The user preferences store needs to remember where a user's purchase came from, as a number, and hand it back later. The user preferences contract now requires this value, so the main store has to keep it and return 0 when nothing was ever saved.

The user preferences interface now declares an int getter and setter for the purchase source. UserPrefsV2 keeps related payment values, such as the payment path under "payment.path.key" and a payment source under "payment.source.key", but it has nothing for an integer purchase source. Until it does, the class does not meet its interface. I could reuse the existing payment source key, but the source there is declared as a String. Writing an int under that key would clash with the string value already stored. So I am giving it its own key, "user.purchase.source", in the companion constants next to the other payment keys.

The getter returns 0 when nothing is stored. The setter follows this file's pattern: prefs.edit(), putInt, then commit. I am not switching to the KTX edit helper that newer prefs classes use. Whether sign-out should clear this key still needs a look at deletePrefs. A test should check that fresh prefs give 0, that a stored value reads back unchanged, and that setting it leaves the payment source and payment path unchanged.